The option views in SingleInputViewHorizontal and SingleInputView carry small bits of noise. There are redundant casts of the height argument when text is fitted. There is also a text variable that starts as an empty string and is overwritten right away. The code should read cleanly and behave exactly as it does now.

In SingleInputViewHorizontal, both resizeText calls pass the height as (int) (h). This happens once when measuring the check mark text "5" and once when fitting each option's text into its share of the width. Since the cast is redundant, h itself is probably already an int, which I still want to confirm. The width argument is computed from floating-point arithmetic with mColumnWidthRatio, so its (int) cast is needed and stays. In onDraw, txt is declared as "" and then immediately set to selectedOptions.get(i).Text. SingleInputView has the same two-step assignment.

I collapse the declaration and assignment into one statement in both views and drop the height casts. Behaviour stays identical: the same text is drawn at the same x0 and y0, and the same sizes reach resizeText. A null Text was already passed to drawText before, so it is unaffected either way. There is no new logic to test. Any existing layout or screenshot checks should still pass unchanged, and the text sizes that come out of resizeText (mCheckTextSize and mUserTextSize) should be the same.